Zero-argument callbacks in the main UI code are typed as the opaque B4.a_2 interface instead of the standard Kotlin Function0. Callers cannot pass ordinary Kotlin lambdas or Function0 values to them without adapting each one. These callbacks should use the standard type so plain lambdas work directly and the signatures are clear.

ActionThenCallback implements B4.a_2 and keeps its follow-up callback, next, as a B4.a_2. Its behaviour is simple: it runs a view-model action (primaryAction for kind 0, secondaryAction otherwise) and then calls next. Nothing about that needs to change. What needs to change is the type. What B4.a_2 actually is remains unclear, but it plays the role of a no-argument function. So I make the class implement kotlin.jvm.functions.Function0<Object> and declare next and the constructor parameter as Function0.

A local adapter for each callback would be the narrower fix, but it would leave two callback types living side by side. I'll switch every holder of this kind of callback in one pass instead. That covers SelectItemAction, AutoSelectAction, TvKeyHandler, NodeLoadEffect and ComposableRerun, plus the onClick, onSelect and onAction parameters in AppHelpers. B4.c_2 and the other callback types keep their current types.

I still need to check the invoke body. The call to next has to match Function0's invoke, and the return value has to be an Object. The constructor keeps its argument order and kind field. A test should check that kind 0 calls primaryAction, any other kind calls secondaryAction, and next runs once afterward in both cases.